The VendasFragment test follows a sale from the seller's screen through to the cashier's checkout screen, but it stops there. It opens the cashier's finish dialog and then does nothing with it. So no test shows that a waiting sale can actually be paid and closed. The test should carry on through the payment: enter an amount, add it as a payment, finish the sale, and confirm the sale ends up among the store's finished sales marked as received. That exercises the whole seller-to-cashier path and not just half of it.

Right now the test, once the checkout opens as TelaFinalizarVendas, clicks the first card in rcvTelaFinalizarVendas and waits briefly. It then calls Dispositivo.caixa with the finish button id and drops the result. Nothing pays the sale, and nothing checks where the sale goes. The comment above it even says the sale has no payment yet, and the test leaves it at that. A regression in the cashier's payment flow would pass unnoticed.

My plan is to keep the Dialog that Dispositivo.caixa returns, since that is where the payment controls are, and drive it the way a cashier would. The payment types spinner, spinnerLayoutCaixaFinalizarMobile, is probably filled asynchronously. Entering a value before it has a selection could add a payment with no type, so I wait until getSelectedItem is non-null. Then I put "100" in txtLayoutCaixaFinalizarPegaValor, click the add-payment button, and click the finish button inside the dialog. This also replaces the bare Ambiente.esperar() with a condition-based wait, which is less flaky.

For the assertion I read VendasFinalizadas/loja1/<sale id> through Ambiente.ler, wait until it exists, and check that its status is "Recebido". That pins down both that the sale moved to finished sales and that it was marked received. I need to import Spinner. One thing still needs a look: whether 100 actually covers this sale's total. If it doesn't, the finish click might be refused and the wait would time out.